When a playlist expand is cancelled, the playlist manager sets the cancelled status and broadcasts an error, but then keeps running through the rest of the expand path. It should stop at that point. The debug logging after the build should also no longer crash when the expanded playlist is null.

At present, the cancelled branch in the expand step sets LoadState.CANCELLED_EXPANDING and calls broadcastError(null, playlist.getId()). Then it falls out of the if/else chain and carries on with whatever follows. That could probably publish or overwrite the cancelled result. The fix is to return right after the broadcast, so the cancelled state and the error message are the last things that happen. I am choosing an early return over nulling a variable. Clearing the playlist would still leave the code after the chain running, and whether the rest of the method guards against null still needs a look.

Separately, the log message built after the builder runs calls expandedPlaylist.getId() with no null check. If the build yields null, the logging itself would throw. I will make that value null-tolerant and leave the message otherwise unchanged. A test should cancel during an expand and check that the status stays CANCELLED_EXPANDING with no later status change. It should also check that a null expandedPlaylist does not throw inside the logging block. The sibling playlist manager classes need the same two changes.